In DevCompatibleInfoUtil, the variable holding the result of DBConfiguration.tableName for tbl_devcompatibleinfo is called dbName, though it holds a table name. This misleads anyone reading the insert and select SQL. It should be named for what it holds, with no change in behaviour.

In both the insert method and the lookup by hwSysOid, the code asks DBConfiguration for tableName("MCDB", "tbl_devcompatibleinfo") and stores the result in a local called dbName. It then concatenates that into "insert into ..." and "select * from ... where hwSysOid = ?". The value is the qualified table name, not a database name, so the local's name is wrong in both places. This is part of a wider naming cleanup across several utilities, such as fixed misspellings and locals renamed to match what they hold.

I'll rename the local to tableName in both methods and update the concatenation that uses it. The local is method-scoped, so nothing outside these methods is affected. The SQL text, the parameter order and the connection handling all stay the same. No new test is needed. At most, an existing test can confirm that the insert and the select still target tbl_devcompatibleinfo as before.